Sending a composed email through the contact-us flow crashes or hangs when the network call throws, for example when offline or on a timeout. Instead, the screen should get an error result with the failure message, so the user sees that sending failed rather than staying stuck on loading.

Right now sendComposeMessage posts NetworkResult.Loading and then calls repository.sendComposeEmail directly inside viewModelScope.launch. If that call throws instead of returning a Response, for instance an IOException on no connectivity, nothing catches it. The coroutine fails, probably crashing the app or leaving the UI on Loading forever, because the isSuccessful branch and the error branches below it never run. The fix is to wrap only the repository call and, on an exception, post NetworkResult.Error(e.toString()) and return from the launch block.

I catch CancellationException separately and rethrow it. A broad catch of Exception would otherwise swallow cancellation when the ViewModel is cleared, and it would post a false error. The existing handling of the response body stays as it is. A test should make the repository throw and assert that Error is posted after Loading. A second test should check that cancelling mid-call posts no Error.